The field-change handlers in the refund-order head binding have names that do not match the fields they watch. The class's own comments say local field ids 0 to 6 are the price text, count text, seller head image, catalog image, seller name, shop name and catalog name text. The handlers, though, are named after refund number, refund status, create time, update time, reason, amount and note. Anyone tracing why a view refreshes is misled. The handlers should be named for the fields they actually observe, with no change in behaviour, so the binding can be maintained without guesswork.

Right now `onFieldChange` switches on `localFieldId` for cases 0 through 6. Each case casts the observable to `ObservableField<String>` and passes it to its own handler. Each handler sets exactly one dirty bit, 1 shifted left by its id, so 0x1L up to 0x40L. It does that only when the incoming `fieldId` is 0, which is the notification an `ObservableField` sends when its value is replaced. In that case it returns true so a rebind happens. Any other `fieldId` returns false, and so does any `localFieldId` outside the switch.

The mechanics are fine; the names are the problem. The comment above the switch lists the fields by id: priceText, countText, sellerHeadImg, catalogImg, sellerName, shopName and catalogNameText. The comment on the first handler says a new priceText value raises bit 0x1, and that bit later refreshes mboundView6. Yet that handler is called `onChangeItemRefundNo`, and the rest follow the same pattern: RefundStatus, CreateTime, UpdateTime, Reason, Amount, Note. None of those describe the seven fields. The parameter names carry the same wrong labels. A reader who trusts the method names and follows dirty bit 0x2 would expect a refund status, not a count.

I will fix it by renaming, not by rewriting the comments to fit the current names. The comments agree with the bit-to-view relationship the comment describes, and the method names are the odd ones out. I also won't reorder the ids or move bits around. The id is probably tied to the order in which the observables are registered, and the bit is what the rebinding logic tests. Changing either would be a behaviour change hidden inside a naming cleanup. So each case keeps its number and its handler keeps its bit. Only the method name and its parameter name change, to `onChangeItemPriceText`, `onChangeItemCountText` and so on through `onChangeItemCatalogNameText`. This also matches the `onChangeItem…` style the sibling bindings are moving to. `ItemApplyOrderBindingImpl`, `ItemIncomeTakeBindingImpl` and `ItemCommodityPushBindingImpl` are getting the same kind of alignment of handler names to the fields they observe.

The handlers are `public final`, so a rename breaks any outside caller. I still need to search the project for references to the old names. I expect the only caller is the switch in this class, but I won't assume it. The old name `onChangeItemAmount` also exists in the income-take binding, where it now correctly means an amount. A careless project-wide replace could hit the wrong class, so I'll rename within this class only. Each case also has to point to the handler that sets its own bit. If case 2 were wired to the handler that sets 0x8, a seller head image change would refresh the catalog image view.

Nothing beyond the names should change. The casts stay `ObservableField<String>`, the `fieldId == 0` guard stays, the synchronized block around `mDirtyFlags` stays, and `false` stays the fallback return.

A test should check, for each local id 0 through 6, that a notification with `fieldId` 0 returns true and sets exactly the bit 1 shifted left by that id. It should also check that a nonzero `fieldId` returns false and leaves the flags untouched, and that an id past 6 returns false. Ideally it would also check that changing the price text observable refreshes the view the comment names. That would catch any wiring slip introduced during the rename.